The license screen has no way to ask the server to check a trip's guest license. Staff need to start that check from the screen, then see the license reload and a note on the message line, without leaving the screen.

Next to loadTripPhotoPreviews, this file already has WorkerCoroutine. It takes a trip id, a DetailViewModel, a ChipState and an integer, and it probably queues the license confirm, reloads the detail and posts to the chips. The license screen has nothing it can call with just a trip id and what it owns. Having the screen build WorkerCoroutine itself would spread that constructor, and its unclear trailing 0, into UI code. So I am adding a small suspend entry point, runGuestLicenseCheck. It takes the trip id plus a context object that holds the license's DetailViewModel and the ChipState, and it runs the worker with 0.

I still need to check how WorkerCoroutine reports a failed queue call, and whether the integer changes which message appears. A test should confirm that the check is queued for the given tripId, and that only after that the license reloads and the message line updates.